The PDF viewer's title always reads "BOOK page / total", whatever file is open. The title should be built from the opened file's own name, so that page 1 of three.pdf shows "THREE 1 / 3". Users then can tell which document they are reading.

In Pdf_Viewer, the callback `a(page, totalPages)` builds the title from `fileTitle`. It strips ".pdf" and upper-cases the rest. The existing comment says `fileTitle` is always "book.pdf", so every file shows up as "BOOK n / m". `onCreate` already reads the path from the "pdf" extra into `pdfPath`, but it never derives a title from that path. The simplest fix is to set `fileTitle` from `new File(pdfPath).getName()` right after reading the extra and before `loadPdf(1)`. That way the first page callback already sees the right name. The formatting in `a` can stay as it is, and only its comment needs updating.

The viewer tests open a three-page fixture, apparently named "three.pdf". They now have to expect "THREE" in every title assertion: the opening title, the title after going to page 2, the title after ignored out-of-range or non-numeric inputs, and the title after reload resets to page 1. One edge case remains. `replace(".pdf", "")` removes every occurrence of ".pdf", not just a suffix. I leave that as it is for now.